The network storage tests check SFTP copy-and-paste uploads and downloads, but nothing covers moving a local file onto an SFTP share. A move needs to land on the remote folder and remove the local original; otherwise users end up with duplicates.

Right now the SFTP test only calls uploadsAndDownloads against the share and never checks a move. I want the same test to go on after that helper finishes. It writes a small file into the Inbox folder of external storage, navigates there with the FileOperationTest helpers, and picks the file with the move menu item. It then opens the "sftp test" connection and pastes. To check the target I need the remote folder the helper used, so I expect to rely on uploadsAndDownloads returning that folder as a String. That helper is outside this test, so I still need to confirm it actually returns the folder.

The assertions pin down three things. The paste reports the operation_done string. childNames of the remote folder includes moved.txt. The local Inbox/moved.txt no longer exists. The last check is the real point, so it goes into the test name. Extending the existing test keeps the connection and folder setup in one place rather than repeating it in a new test.